The ordering UI tests drive the screen in an unrealistic way. They call performClick on views straight from the test thread, cast to EditText and set text directly, and feed the scanner by hand-building down and up KeyEvent pairs on the activity. A tap can "succeed" on a button the user could not reach, and each test repeats the same boilerplate. The tests should act the way a person or a scanner does, through one shared way of tapping, typing and pressing keys, so they catch real interaction problems and read as user steps.

Today this test class works the screen directly. orderHeaderAndWholeOrderRemark opens the header dialog by calling performClick on the table info container. It casts the person field to EditText and calls setText("4"), then clicks the positive button. It does the same for the order remark dialog. aSearchedDishAndAScannedCode clicks the search button, sets the keyword through a cast, and clicks a result row and the cancel button. It then loops over the codes for 2, 0, 2 and Enter, calling mActivity.dispatchKeyEvent once for ACTION_DOWN and once for ACTION_UP each time. All of this runs on the test thread and ignores whether the view is shown, enabled or focusable.

That is the gap. performClick fires the listener even on a disabled or hidden view. setText skips focus and the input path. So these tests could pass while a real user could not finish the flow. The performClick and EditText patterns recur in FlavorJobTest, CustomKeypadJobTest and MenuOptionsJobTest. I want one place that owns "tap this", "type into this" and "press this key". Then the realistic behaviour is written once, and probably also runs on the UI thread with the usual checks, rather than each test re-deriving it.

I will add a small helper in the testing package, Screens, with tap(View), type(View, String) and key(activity, code). I will route every interaction in these tests through it. I could instead add these methods to OrderingScreen, which already owns idle, dialog, itemOf and popup. But the other test classes reach dialogs and popups whose views do not belong to mScreen. A static helper that takes a plain View fits every call site. Espresso's onView would be the other route, but these tests find views inside dialogs and popup content views by reference. Passing the View is the least disruptive choice. Because type takes a View, the EditText casts go away, and so does the EditText import in this file and the others.

Edge cases. itemOf can return null, but every tap on a search result or list item already sits behind an Await.until that waits for the item to exist, so the tap gets a real view. The scanner loop must still send both a down and an up for each code, Enter included. Otherwise the menu may never see the completed code 202, so key has to emit the pair and not just a press. The idle pauses after tapping search and cancel stay as they are. If tap now posts to the main thread, those pauses and the existing Await loops still give the UI time to settle.

Beyond this file, the same swap goes into FlavorJobTest's tapNote and custom requirement dialog and into CustomKeypadJobTest's More and custom keyboard flow. MenuOptionsJobTest's unit, set meal, weight and temporary dish dialogs change the same way. Any remaining test classes using the old patterns probably need a look too.

What the tests pin down does not change. The server order's person becomes "4" and the table's currPerson matches. The order saves with one food line carrying the remark. The searched 柠檬茶 shows in the detail, and the scanned code adds its dish. If any of these now fail, the helpers have exposed a view that a user could not actually operate. That is the point, and I would fix the flow, not weaken the helper.